After saving an edited time-based automation rule, the rules list shows the local edit state rather than the rule the server returned. This means any server-assigned or server-normalized fields are missing until the rules are refreshed. The list should reflect what the server actually saved.

In runSaveTimeBasedRule, once the save result comes back, the code logs the EditSave event and reads result.value into updatedRule. It then maps over vm.uiState.timeBasedRules and swaps any entry equal to vm.savedTimeBasedRule for vm.ruleState.value, which is the client's edit state. updatedRule is only used by a later check. So anything the server changes or fills in, such as IDs, timestamps or normalized values, is dropped from the list until the next reload.

The fix is to put updatedRule in the list in place of the matched entry, and to update the comments to match. Matching still uses equality with savedTimeBasedRule, so if several entries are equal to it, all of them get replaced, as before. The later check that uses updatedRule probably stays as it is, but I still need to look at it. A test should have the fake save return a rule that differs from ruleState and assert that the list contains the returned rule, not the edit state.